When another member speaks on a cellular talkgroup, the receiving phone plays the audio but nothing records that it arrived. Supervisors need a record of received transmissions on each receiving device. They want that audio archived per talkgroup and listed on the account portal, showing which device received it and that it came over cellular. While the app is capturing incoming audio, it should show a "Recording incoming audio" notification so the user knows. There is also no end-to-end test covering this flow from a second member speaking to the archive appearing on the portal.

Today the account tests can open a business team, connect cellular, create a second member with `bob()`, raise emergencies and drive the PTT pad through `touch` and `hold`. Nothing checks what happens when audio arrives from someone else, because nothing archives it. Most of the work is in the app and on the server. In this test class I need a scenario that exercises the flow end to end, plus a way to query the portal.

To make Bob speak without a second app instance, I use the server client directly. `createCellularLiveKitGrant` gives me a grant for Bob's device and team. I connect a `VoiceServiceRoom` to that grant's server URL and token, then call `requestCellularFloor` with the grant's authorization lease id. Once Bob holds the floor, I enable the microphone and push PCM frames with `phone.speak`. A single frame might arrive before the app has subscribed to the track. So `speak` goes inside the `awaitState` loop, and it keeps sending until the shadow `NotificationManager` lists a notification whose `EXTRA_TITLE` is "Recording incoming audio". That title is the observable signal that the app started capturing. Afterwards I turn the microphone off and release the room, so the app can finalise the recording and upload it.

The archive check uses the portal, not app state, because the archive is meant to live server-side and be visible to members. The archive request still needs a concrete URL. I'll use the `accounts.example` base with the path `/portal/talkgroups/{id}/incoming-archives` and a bearer token. I parse `data.archives` from the JSON response. The assertion is that an archive exists whose `receiverDeviceId` is the app's current device, taken from `account.state.value.devices.single { it.current }`, and whose `source` is "cellular". Querying as Bob works only if the portal lists archives to any talkgroup member, which is the intended rule. Upload is asynchronous, so this check also sits inside `awaitState`, which gives it up to 10 seconds of polling.

`awaitState`, `clickIn`, `clickButton`, `person`, `registration` and the `text()` extension are currently near the bottom of the class. I move them up next to `touch` so the general helpers sit together. The bottom of the class then keeps the scenario-specific ones such as the emergency cleanup and the new portal query. The new test calls only `awaitState` among these. The move is for readability, not because it is required.

I also extend `touch` with an `at` event time, defaulting to the current uptime, instead of always stamping `SystemClock.uptimeMillis()`. That lets a caller send a move or up event whose timestamp is later than the down time on the app's clock. The existing callers keep their behaviour through the default. `HttpRequest`, `JSONObject` and `URI` are probably already imported for other portal calls, which I still need to confirm. I do need imports for `Notification`, `NotificationManager` and `VoiceServiceRoom`.

Edge cases to watch: the microphone-enable call should return true, and I assert that, so a failure there is not misread as a recording bug. The notification loop could also pass on a stale notification from an earlier test. Each test starts the app fresh, so that should be acceptable. The test pins down three things: the notification appears while incoming cellular audio is captured, the archive is attributed to the receiving device rather than the speaker, and its source is recorded as cellular.